Incoming push notifications break on devices running Android 12 or later. When a call push or a regular message push arrives, building the notification's PendingIntents fails because the platform now requires every PendingIntent to say explicitly whether it is mutable. As a result, the incoming-call alert with its answer and decline actions, and the tappable message notification, may never appear. The same applies to the heads-up call service. Notifications should post and behave as before on every supported Android version.

In MyGcmListenerService, the call branch builds three broadcast PendingIntents with request codes 1200, 1201 and 1202: the full-screen intent, answer and decline. The message branch builds one activity stack with PendingIntent.getActivities. All of them pass only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without a mutability flag throws IllegalArgumentException. In the message branch, a catch block probably swallows that and leaves contentIntent null, so the notification loses its tap action. In the call branch, the failure hits before the notification is built.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. None of these intents needs the system or another app to fill in extras, since there is no inline reply or bubble here. Their extras are set by us before wrapping. FLAG_UPDATE_CURRENT still lets us refresh the extras on our own PendingIntent when it is recreated, so keeping it preserves the current behaviour. I'm leaving the request codes as they are, because the existing comment explains they keep the broadcasts apart. The random code from getNotificationId also stays.

HeadsUpNotificationService creates its receive and end-call broadcasts the same way, so it needs the same flag. Any other PendingIntent in the project still needs a look. FLAG_IMMUTABLE dates from API 23, so I should check the minimum SDK. On older releases the bit is probably just ignored. A test on an Android 12+ device should confirm that a call push shows the full-screen alert and that answer and decline deliver their extras. It should also confirm that tapping a message notification opens the target screen with the dashboard behind it.